The microphone list test opens a row's menu by calling performClick on a row that the test measures and lays out itself, not the row the screen actually shows. That skips how a real finger tap reaches the view. The test should tap the row the way a user would, so it catches failures that a direct click hides.

Right now the menu helper in MainMicrophoneFragmentTest fetches the row with PowerScreens.row, which measures the list against a fixed width spec and lays it out on its own. It then calls performClick on the row's more button. That invokes the click listener directly. It bypasses touch dispatch, so a view that is off screen, disabled, or covered would still "work" in the test. I want a real tap on the row as the screen lays it out. So I use the new PowerScreens.shownRow, which scrolls the position into sight, requests layout, settles, and returns the view holder's itemView. I pass its more layout to Screens.tap. shownRow can return null if no holder is bound, and I need to check whether Screens.tap handles a null view. The surrounding waitUntil loop stays as it is, since taps too close together open no menu. A test should pin down that the BottomSingleSelectedDialog opens and is showing from a genuine tap.

The same tap style is going into the sibling tests, including the upgrade, add-scenes and Moo2 activity tests. In the upgrade test, PowerScreens.row stays in use for the check that waits for the update icon to be visible. It also stays for the click on the menu dialog's second row. The Moo2 camera test also adds a tap on the EQ switch before the preset tap. Taps there respect real state, and the presets take taps only once EQ is on. That is exactly the kind of gap performClick would hide. In this file I only need to import Screens and replace the click inside menu(). It is worth checking other direct performClick calls here for the same issue.